When a test pauses Robolectric's Choreographer on its own, the app shell's idle loop treats that pause as if a flight had caused it. It then adds 500 ms waits and unpauses the Choreographer behind the test's back. The shell should undo only the pauses it made itself for a flight, and leave a test's own pause alone.

Right now idle() reads ShadowChoreographer.isPaused() to decide two things. The first is whether to spend an extra 500 ms as a plain wait. The second is whether the flight has ended, so it can unpause, idle for the pending frame delay and follow again. watchFlights pauses the Choreographer from a global layout listener when nothing has paused it yet and flying() is true. The trouble is that isPaused() is global state. A test that calls setPaused(true) itself looks exactly like a flight, so once flying() is false, idle() unpauses the test's Choreographer. It also adds 500 ms to every idle while paused.

I'll keep ownership in a private boolean on the shell. It is set only where watchFlights does the pausing, and it is cleared at the moment idle() unpauses. The listener still checks isPaused() first, so a test's existing pause is never claimed by the shell. A test should pause the Choreographer itself, run idle, and check that it stays paused and that no 500 ms passes. A flight should still pause during the flight and resume on landing.